The playlist manager has three faults. When reading a playlist file fails without throwing, no error status is set: the status stays LOADING, and a failed file can even be treated as fresh or stale. When expansion is cancelled, the code keeps going after reporting the cancellation. AudioService is told about the original playlist instead of the expanded one. Listeners should see ERROR_LOADING for failed reads, cancellation should end the expansion work, and AudioService should receive the expanded playlist.

In loadPlaylist the main guard checks only isRunning and isCancelled. A file whose hasFailed is true therefore falls into the age check and can become a playlist marked FRESH, or be rejected as STALE, without any error status. I'll add hasFailed to that guard. I'll also add an else branch so that a failed read sets ERROR_LOADING. A cancelled read keeps its current status, normally LOADING, so the caller can still tell cancelled apart from not loaded.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then continues. I'll return right there so nothing later runs after a cancellation. On success, the code calls AudioService.onPlaylistExpanded(original), and its comment says so. AudioService should get the expanded playlist, still before currentPlaylist is replaced, so I'll pass expanded and fix the comment. Since AudioService's handler now receives the expanded list, I should check that it expects that.

Tests should cover three cases. A load that fails without throwing should end in ERROR_LOADING and return null. A cancelled expansion should broadcast once and never reach EXPANDED. A successful expansion should hand AudioService the expanded playlist.